The shared block-test helper is still named after the issue it was first written for, even though several unrelated test classes now use it for mod startup and player-style placement. Its name should describe what it does so the tests read clearly and newcomers can find it.

Right now the shared test helper, Issue3Setup, starts the mod once through WhcLauncher and places blocks the way a player does. It also offers player, place and hasBlockItem. VanillaHostsTest, CreativeTabsTest and BlockPlacementTest all call Issue3Setup.init() in a static block, and two of them import place and player statically. The name points back to one ticket rather than to the helper's job, which misleads anyone reading these tests. I'll rename the class to BlockTestSetup and keep its body as is, apart from the private constructor, which has to follow the new name.

This is a plain rename in the same package, so nothing changes in behaviour. Every reference has to move with it: the static imports, the init() calls in the static initialisers, and the qualified BlockTestSetup.hasBlockItem call in BlockPlacementTest. Other test files may still name Issue3Setup and need a look. No new test is needed. The existing suites compiling and passing under the new name shows the rename is complete.